After a student signs out and signs back in (or a parent switches child), push notifications that were already shown before the sign-out can show up again. A notification the user has seen once should never reappear after the next sign-in. Only notifications sent after the new sign-in should be shown.

Right now PushConnection.clearAccount just calls cancelPushNotifications, so signing out wipes the whole push state. That probably includes the seen ids that sendAck uses to tell a new delivery from a repeat. When the user signs in again, the server can deliver the old items once more. With no seen ids left, the client treats them as new and shows them again. The fix is to forget only what belongs to the account that was left: the cursor and the opened state, through a new forgetAccount on PushSync that takes the throttle lock. The seen ids stay. clearAccount should still cancel the shown notifications, but only those tagged "mcpm.push".

The test signs in, receives a notification, signs out, and waits for pushConfig to be null and the active notifications to be empty. It then signs in again through the Start.Session commands and waits for the socket to reach PushConnected. Next it sends a fresh grade notification and waits for it to appear. Finally it asserts that the first text is not shown again.